Several activities and fragments share a pair of progress-dialog helpers whose names are misspelled and unclear (showmeidialog, canelDiglog). In the comment screen there are also pointless and confusing bits: the comment-text check tests that the length is at least zero, which always holds, and the page-count helper uses meaningless temp names. These make the code harder to read and search, and they invite copy-paste mistakes. The wanted outcome is clear, consistently spelled helper names and a simpler validation with no change in behaviour.

Each screen defines its own private helper that builds a CustomProgressDialog with R.anim.frame, makes it non-cancelable and shows it. A second helper dismisses the dialog if it is showing. In CommentActivity they are called showmeidialog and canelDiglog. The first runs in setup when HttpUtils.isConnect() is true, and the second runs at the start of updateUI. The same misspelled pair appears in SystemMessageActivity, AttentionDynamicsActivity, AddFriendActivity, SendMessageOrDelFriendActivity and ParentingFragMent. I rename them everywhere to showProgressDialog and cancelProgressDialog. Since they are private per class, each rename only has to catch that class's own call sites. That includes the callbacks and isShow in the friend activities. I should still grep for any other class that keeps the old spelling.

In checkTextInfo, the condition textInfo.length()>=0 is always true once textInfo is non-null, so I drop it. Only null or empty text is still rejected with the "请填写评论!" toast, so behaviour is unchanged. Whitespace-only input still passes, as it does today. Trimming would be a behaviour change, and I am not making it here. In getMaxPage I rename temp1 and temp2 to pages and remainder. The ceiling division by 20 stays the same: 45 gives 3 and 40 gives 2.

Everything in this file is a rename or the removal of a dead condition, so existing tests should not need changes beyond compiling. A useful pin is getMaxPage at boundaries such as 0, 20, 21, 40 and 45. Another is checkTextInfo rejecting an empty string and accepting any non-empty one.